The parameters of ImageLoaderDefaults.applyDefaults have misleading names. "transitionAnimation" really sets the loading placeholder, and "defaultImage" sets the error image. Callers get confused about which drawable shows when. The parameter names should say what each one does, and behaviour should stay the same.

Right now applyDefaults takes defaultImage, transitionAnimation and diskCacheStrategy. It maps transitionAnimation onto Defaults.placeholder and defaultImage onto Defaults.errorPlaceholder. The only thing explaining that mapping is the KDoc, and nothing about "transitionAnimation" suggests a static placeholder drawable. I'll rename the parameters to errorImage and placeholderImage so they match the fields they set. I'm keeping the positional order (error first, placeholder second) on purpose. Swapping the order too would silently flip the meaning for any caller that passes these arguments positionally. Renaming alone only breaks named-argument callers, and those fail at compile time.

AppInitializer.setupImageLoader uses named arguments, so it has to switch to errorImage and placeholderImage. It passes R.drawable.default_image for both, so its behaviour doesn't change. Other call sites still need a look. The KDoc gets updated to the new names. A test should call applyDefaults with two different drawables and check that placeholder and errorPlaceholder each get the intended one, with diskCacheStrategy passed through.